Robolectric tests that open ToolsCenterActivity with a tag get the activity back before its page is ready. Lookups such as findFragmentById(R.id.container) or findViewById then probably hit a missing page. Every such test should receive an activity whose requested page is already loaded.

Today each test builds ToolsCenterActivity through Robolectric.buildActivity(...).setup().get(). Some tests cast supportFragmentManager.findFragmentById(R.id.container) to a concrete fragment. Others click a view such as R.id.calendarDayView after idling the main looper. The cause still needs a look, but the activity probably attaches the tagged page later than the end of setup(). Most tests already wrap things in waitFor or an extra looper idle, and those are scattered patches over the same gap.

I'd rather put one shared helper next to nian.so.waitFor that does setup and then waits until the page is loaded, so no test has to guess. In this settings test that means importing it and calling it in place of setup(). The same swap is needed in every test that launches ToolsCenterActivity. The existing looper idle calls can stay for now. The tests should pin down that the container fragment, or the view being clicked, exists right after launch, including for tags that read extras such as dreamId or date.